Undo/redo snapshots still expect the old model and listener types, while layers, the effect chain and its effects now use the layer base class and the effect-chain effect interface. Because of this mismatch, layers cannot be snapshotted, compared or restored. A snapshot of an effect list would also fail on any element that is not an old-style layer listener. Snapshotting, change detection and restoring should work directly with the layer base class and effect-chain effects, so undo brings back both the effect list and each layer's own settings.

RevertibleSnapshot currently takes a RevertibleModel in its constructor and in restoreChanged. When it copies a list field, it casts every element to LayerEvents.LayerListener and wraps it in a RevertibleListItem. The comparison logic treats two RevertibleModel values as nested filters and two LayerEvents.LayerListener values of the same class as matching. On restore, a list item's layer is typed as a LayerEvents.LayerListener, and its state is reverted only if it is a RevertibleModel. None of this matches the surrounding code any more. LayerBase now creates and holds RevertibleSnapshot for its init and save state, and calls new RevertibleSnapshot(this) in hasChanges. EffectChain and ParcelableLayerState extend LayerBase, and the chain's elements are EffectChain.Effect. RevertibleListItem now stores an EffectChain.Effect and snapshots it only when it is a LayerBase.

The fix is to retarget the snapshot to those two types throughout. The constructor and restoreChanged take a LayerBase. List copying casts elements to EffectChain.Effect. The nested-model comparison checks for LayerBase on both sides, still treating a class mismatch as a replacement and otherwise comparing the two children. The effect branch of the equality check tests EffectChain.Effect. The restore path reads item.layer as an EffectChain.Effect and calls revertState on it when it is a LayerBase. I could introduce an adapter or keep RevertibleModel as a supertype. But LayerBase already owns createSaveState and revertState, and the effects already implement EffectChain.Effect. Matching those directly keeps a single model hierarchy instead of two parallel ones.

A few edge cases need care. An effect can implement EffectChain.Effect without extending LayerBase. For that element RevertibleListItem stores a null snapshot, and the restore path must then just re-add the effect as is. The existing null check on childState together with the instanceof test covers this. The list cast still throws for a non-effect element, so the comment should name the new type. Two LayerBase children of different classes must still count as a change, because that is how replacing a filter is detected.

Other code has to move with this. LayerBase's fields and factory now return RevertibleSnapshot. The views iterating layerManager.effects switch to EffectChain.Effect. Implementers like CropEditorItem and BlendTextureLayer now implement EffectChain.Effect. Remaining references to RevertibleModel, ModelState or the old listener types probably need a project-wide look. A test should snapshot an EffectChain holding a mix of LayerBase and plain effects, then change a child layer's field and the list order. It should then check that differsFrom reports the change and that restoreChanged restores both the list and the child's state, leaving plain effects untouched.